The FilePictureLookActivity view binder looks up its views through R.ViewIds. That does not match the id references the rest of the app uses. The binder should refer to the viewPager, hint and save ids through the standard resource id class, so binding stays consistent with the other activities.

Right now bind() in FilePictureLookActivity$$ViewBinder passes R.ViewIds.viewPager, R.ViewIds.hint and R.ViewIds.save to findRequiredView and castView. The sibling binders (AttendanceDetailMsgActivity, HomeMessageActivity, MessageDetailListActivity, MenuAuthorityManagementActivity) are all moving to R.id, and some of them are also switching to androidx RecyclerView imports. Whatever R.ViewIds is, it is unclear and out of line with the project. If the generated R no longer carries it, this file probably won't compile. The fix is to use R.id.viewPager, R.id.hint and R.id.save directly. I'm not adding an alias class, because that would keep the odd indirection alive.

Only the id references change. The field descriptions, the casts and the DebouncingOnClickListener that forwards to target.onClick() stay as they are. I still need to check that the layout defines viewPager, hint and save under those names, because findRequiredView throws if an id is missing. This binder has no RecyclerView import to migrate. A reasonable check is to build the project and open the picture screen to confirm that the pager, hint and save click all bind.